The view binding classes for the account module's layouts (the custom toast, signup dialog, kids SNS error, updated-terms temporary error, web view and others) do not line up with the rest of the module. They implement a binding interface and call a child-view lookup helper from a package inside co.evlera.account. They read layout and view ids from AppResources, even though co.evlera.account.R is already imported. These classes should use the standard AndroidX view binding library and the module's own R class. That way they behave like ordinary generated bindings, fit the normal toolchain, and work with other code that expects androidx.viewbinding.ViewBinding.

Right now WaCustomToastLayoutBinding implements co.evlera.account.viewbinding.ViewBinding. Its bind method looks up errorImageView, then messageTextView, then successImageView through co.evlera.account.viewbinding.ViewBindings.findChildViewById. All ids come from AppResources.id, and inflate uses AppResources.layout.wa_custom_toast_layout. Every missing-view branch assigns the id again from AppResources before it resolves the resource name for the NullPointerException message. The other binding classes follow the same pattern. The file already imports co.evlera.account.R, so the AppResources indirection and the in-package binding types are probably leftovers that keep these classes from being ordinary AndroidX bindings.

I plan to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace every AppResources reference with R. This includes the redundant reassignments in the error branches, which I keep so the structure stays the same. The lookup order, the inflate-then-addView handling of attachToParent, and the exception text all stay as they are. I am deliberately not refactoring the duplicated id assignments or the nested if/else. The change should stay a straight swap across all the binding classes so no behaviour shifts.

There are a few things I still need to check. The module must depend on androidx.viewbinding. The R ids need to be the same ones AppResources pointed to. Once nothing else uses the in-package ViewBinding and ViewBindings or AppResources, they can probably be deleted, but I need to confirm that first.

A test should inflate each layout, check that bind returns non-null fields, and check that the root type is correct. It should also confirm that a layout missing errorImageView produces "Missing required view with ID:" followed by that view's resource name. Finally, it should confirm that the binding is an instance of androidx.viewbinding.ViewBinding.